The bowhead whale model's bone2_r1 body section shows the wrong texture because its UV region starts above the top edge of the texture sheet. Map it onto the area painted for it, so the whale's body renders correctly in game.

In the layer definition, bone2_r1 is a 15 by 12 by 37 cube attached to bone2 with a slight pitch of 0.0436 rad. Its texture offset is set through m_171514_ to (140, -6). A negative v offset makes the cube's box UV layout begin six pixels above the top of the sheet, and the whole region is shifted off the area painted for it. That probably explains the smeared or missing texture on that part of the body. I plan to move the offset to (146, 0). The change is horizontal as well as vertical, because I am matching where the art actually sits rather than only clamping v to zero.

The cube size, position, deformation and PartPose stay unchanged, so the geometry and the bone3 alignment are not affected. I still need to check that the texture width covers the cube's full box UV span from u 146. I also need to check that this region does not overlap another cube's UVs. The only real test is visual: the body section should render with clean, seamless texturing.